The constructors and fields of TextLineList use names that mislead anyone reading or calling them. The boolean stored and later handed to initializeLines is called wordWrap, but it really tells the line builder whether the text begins a new paragraph. The integer parameter called newEnd is a length, not an end index, which the code's own comment has to explain. I want the names to say what the values mean, with no change in behaviour, so that callers and subclass authors stop passing the wrong thing or misreading the layout logic.

Today TextLineList takes a boolean named newWordWrap in three constructors, keeps it in a private field named wordWrap, copies it in the copy constructor, and passes it to the abstract initializeLines(boolean isWordWrap) whenever the lines are dirty or kerning is on. The flag's meaning lives in the subclasses' initializeLines. From how it is used, namely given once per list and differing for an overflow list built by getOverflow, it probably marks whether the list starts a fresh paragraph rather than whether wrapping is allowed. I still need to read the concrete initializeLines implementations to confirm they treat it that way, but the paragraph-related fields nearby (paragraphIndent, paragraphSpacing, cleanParagraphBreaks) point in the same direction.

The second problem is newEnd. Both text-taking constructors compute end = newStart + newEnd - 1, and a comment already says newEnd is a length, not an index. Because end itself is an inclusive index, the mix is easy to get wrong. A caller reading the signature would pass an end index and get a range that runs past the intended text. Renaming the parameter to newLength lets the signature carry the meaning and makes the comment match it.

I am choosing a plain rename over changing the semantics. For example, I could make the parameter a real end index, or split the flag into separate wrap and paragraph flags. Either of those would change every caller and the arithmetic, and the values passed today already mean length and new-paragraph. Only the names are wrong. Renaming keeps the computation end = newStart + newLength - 1 exactly as it is, so nothing in layout can shift.

There is one thing to watch. Once the field and the constructor parameter share the name newParagraph, an unqualified assignment would just assign the parameter to itself. So each constructor that takes the flag has to assign this.newParagraph explicitly. The copy constructor reads newSource.newParagraph and has no parameter of that name, so a plain assignment is fine there. The call in the layout path becomes initializeLines(newParagraph), which reads the field. I will also rename the parameter of the abstract initializeLines so that subclass authors see the intended meaning.

Java does not require overriding methods to use the same parameter names, and callers pass arguments by position. So subclasses and call sites keep compiling without edits, and I expect this file alone to change. It would still be worth renaming the parameter in the subclasses' initializeLines later for consistency, and checking that no subclass depends on a wordWrap field, which is private here anyway.

Since behaviour must not change, a test should pin what exists now. Constructing with start 5 and length 10 should give end 14, and the text returned should be 10 characters long, as the existing comment describes. The flag given to each constructor, including the overflow constructor that takes a source list, should reach initializeLines unchanged, and the copy constructor should preserve it. A stub subclass that records the argument to initializeLines would cover the flag cases directly.